When a sale has been partly returned, its detail screen, reached from the invoices tab, should list those returns. It should show a heading, then one card per return with the return's number and, for a member allowed to see sales amounts, its total. Tapping a card should open that return's own detail. Today the path that draws this section still depends on pieces that are not built or do not exist, so a sale's returns cannot be seen or followed from the sale. We also want an end-to-end test that covers the section and the tap-through.

The invoice detail tests cover an invoice's lines, totals, payments and PDF sharing, but nothing about returns. The detail screen calls SummaryComposables.InvoiceList for a sale's returns. Right now that function sits in the set-aside SummaryComposables with the parts that are not built. The return card body is case 11 of ComposeContentLambda3, and it is also set aside, so the built invoke throws for it. There is also no string table holding the heading. A sale with returns therefore cannot draw the section.

I'll bring in only what this section needs. InvoiceList moves unchanged into the built SummaryComposables. The label, action and switch contents, ActionItem, ActionRow and defaultCardColors stay aside, because they read LabelLambda, ActionRowBlock, ThemeTokens2 and other classes that are pending or missing. Moving the whole class would drag all of that in. Case 11 comes into the built ComposeContentLambda3, and the note about which cases are built gains 11. A small SummaryStrings class holds the heading's title slot, since no file has it yet.

The return card takes a showTotal mapper alongside the InvoiceReturnSummary. That is probably how the total is hidden from members who may not see sales amounts, so I should confirm it still gates the amount. Tapping a card goes through onSelect, and that must navigate to the return's own detail rather than back to the sale. What the section does for a sale with no returns still needs a look.

The test sets up through the API: a business, a warehouse "Main", and the product "Tea". It posts a SELL of 3 at fee 100 to "Ana", then a SELL_RETURN of 1 whose reference_invoice_id points at the sale. It then signs in from the launcher, opens the invoices tab and taps "number · Ana". It waits for the heading and the return's number, and asserts that the formatted amount 100 appears. Finally it taps the return and waits for its single line, "Tea", the quantity-and-fee text, then 100. This pins the heading, the number, the amount and the navigation. The class description also needs to mention returns.